A thread waiting in KeyedLock.acquire can wake up, after a release signal or spuriously, and find the key already taken again by another thread. It should not act as if it got the key. It should keep waiting, within the same 60-second overall limit, and give up only when that time runs out. Separately, release checks the key map before taking the lock and does not always unlock. It should read shared state only under the lock and unlock on every path.

Today acquire treats any return from condition.await(60, TimeUnit.SECONDS) as the key being free. The only thing checked is whether the wait timed out. Release signals a single waiter, but that waiter still has to reacquire the lock, and another thread calling acquire can get in first and set held again. A spurious wakeup gives the same result. The woken thread then goes on past the wait even though the key is still held, which is probably what lets two threads believe they own it. The usual fix is to wait in a loop on the held flag. Checking the flag only once after await would still fail on a second lost race. Restarting a full 60 seconds on each wakeup would let a busy key keep a waiter blocked with no bound. So I will use awaitNanos, carry the remaining time through each pass, and return false once it reaches zero. The existing timeout branch in acquire then handles that case exactly as it does now.

In release, the containsKey check runs before lock.lock(), so it reads the map unguarded. The unlock is also not in a finally block. I will take the lock first, do the check and the signal inside try, and unlock in finally, so that the IllegalStateException path also leaves the lock free. The test should hold KeyedLock.lock while it releases and re-acquires the key, so the waiter cannot slip in between. It should then check that the waiter eventually acquires, releases, and finishes without throwing.